The music playback service keeps its notification builder and notification manager in fields whose types have unclear single-letter names. Other parts of the app, including the notification helper, the music list fragment and the track-prepared listeners, work with the standard AndroidX notification classes and different method names. Because of this the service can't share its notification objects with them, and its calls for thumbnails and for updating the song list don't line up with what those classes provide. The service should use the standard AndroidX notification API and the app's current thumbnail and list calls, while keeping playback and notification behaviour the same.

Right now MusicService declares its static `notificationBuilder` with type `i` and its `notificationManagerCompat` with type `l`, both imported from `b.i.b`. It creates them with `new l(getApplicationContext())` and `new i(getApplicationContext(), "music_chanel")`, then passes `notificationBuilder.a()` to `startForeground(10000, ...)`. Every cover-art lookup goes through `thumbnailLoader.load(MainActivity.pendingMessage)`. At the end of the completion listener, after whichever branch ran, including the stop at the end of the list, it calls `MusicFragment.loader.cacheCleaner.refresh()`. The "PrevButton" path calls `cacheCleaner.clear()` just before `stopForeground(true)`.

The problem is that these types and names don't match the code around the service. MusicNotification and the MusicFragment constructor take an `androidx.core.app.NotificationCompat.Builder` and a `NotificationManagerCompat`, so the static fields the service exposes can't be handed to them as they are. ServicePreparedListener and MusicPreparedListener call `service.thumbnailLoader.loadThumbnail(...)`, which tells me `loadThumbnail` is the ThumbnailLoader method to use. On the list side, MusicLoader probably exposes an `adapter` with `syncPlayback()` and `clearSelection()` in place of the `cacheCleaner` calls. I still need to check that those exist and do the same job as refresh and clear.

My plan is to retype the two fields to `NotificationCompat.Builder` and `NotificationManagerCompat` and swap the imports. I'll get the manager from `NotificationManagerCompat.from(...)`, which is how AndroidX hands out that class, and construct the builder with the same context and the same "music_chanel" id that the channel is created with. `build()` takes the place of `a()`. I could instead keep the unclear types and convert at each boundary, or cast, but that would put a translation layer in every place the objects go. It would also leave the service as the one spot that doesn't speak the standard API. Renaming the thumbnail and list calls in place is less work and keeps every call site at the same point in the flow.

Some behaviour has to survive the change. Notification id 10000 and the channel id stay as they are, because the end-of-playlist and "PrevButton" paths cancel 10000 and MusicNotification posts under it. The `try`/`catch (NullPointerException)` blocks around the fragment updates stay, so a missing fragment view still can't stop `mp.start()`. The notification passed to `startForeground` has to be valid before the first track is shown. MusicNotification's constructor sets the small icon and the custom views on the shared builder. I should confirm that it runs before `onStartCommand` reaches `startForeground`, since a notification without a small icon would be rejected there.

Elsewhere, the `public` modifiers on `thumbnailLoader` and the static `notificationUpdater` matter, because the prepared listeners reach into the service through them. Any other class that still refers to the old `i`/`l` types or to `cacheCleaner` needs the same update. MusicLoader and its adapter need the two new methods. ThumbnailLoader needs `loadThumbnail` returning a Bitmap, because the result goes straight into `setImageBitmap` and `updateMusicInfo`.

A test should check a few things. After `onCreate` and `onStartCommand`, the service is in the foreground with a notification under id 10000 on the "music_chanel" channel. When a track completes, the list adapter's playback sync runs once no matter which branch was taken, including the last track with no next item. The "PrevButton" action clears the selection and removes notification 10000. It is also worth checking that the thumbnail asked for always matches `MainActivity.pendingMessage` for the newly prepared track, so the mini bar, the header and the notification show the same cover.